Exception variables in the catch blocks of Launcher's activity-launching methods carry numbered names like e2 and e3, while neighbouring classes that start activities or handle broadcasts do the same. The wanted outcome is a plain, consistent name across these handlers, so the code reads uniformly and is easier to maintain.

In Launcher, one method that starts an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP catches Throwable as e2 and leaves the handler empty. Another, which sets the package to context.getPackageName() before starting the activity, catches Exception as e3 and prints its stack trace. Nothing else in either method depends on those names, so the numbering carries no meaning and only suggests there are other handlers that don't exist. I'll rename both to e. Each variable lives only inside its own catch block, so there are no collisions and behaviour doesn't change: the empty handler stays empty, and the other still calls printStackTrace.

The same pattern appears elsewhere. In IdleTimerActivity, startSportApp, onDestroy and startScreenSaver all use e2, and FinishReceiver's onReceive uses it too. I'll rename those together so the convention is applied everywhere at once. Since this is a pure rename, there's no new behaviour to test; a successful compile is the check that every reference was updated.